The chunk-index merging code in ResponseCache is hard to read and maintain. Its `add` and `flatten` methods work on a type with an unclear name, and they read fields `b`, `c`, `d` and `e` that say nothing about what they hold. The time source and the overflow precondition are also called through unclear helpers. I want this code to use media3's `androidx.media3.extractor.ChunkIndex` with its named fields, and the usual Guava precondition check. Behaviour must stay exactly the same: same keying, same order of concatenation, same overflow failure and same freshness timing.

Today `ResponseCache.add` takes an `s2.j_2` and keys it by the first element of its `e` array. If that array is empty, the entry is skipped. If the leading key is already in `linkedHashMap`, the first stored entry wins. `flatten` walks the stored entries and collects the `b`, `c`, `d` and `e` arrays into four lists. It sums the int arrays into a long and checks that the sum fits in an int. It then copies those arrays into one merged array and builds a new `s2.j_2` from the merged ints and three concatenated long arrays. The order in which `flatten` builds that object matches media3's `ChunkIndex` constructor: sizes, offsets, durationsUs, timesUs. So `b` is sizes, `c` is offsets, `d` is durationsUs and `e` is timesUs. That is one cause of the readability problem. The type is a chunk index, but nothing in the code says so.

I will switch the parameter type, the return type and the loop variable to `androidx.media3.extractor.ChunkIndex`, and read its public fields by name. The constructor call keeps the same argument order, so the merged arrays end up in the same places. I am writing the type fully qualified in place rather than adding an import. That keeps the edit local and avoids touching the import block.

Two helper calls also change. `CurrentTimeMillisFunction.instance.c()` becomes `invoke()`, which is the readable name for calling a function object. It is used in `isFresh` and `store`, and the `Number` cast and `longValue()` stay as they are. The overflow guard now uses `LazyFactory.checkArgument(total, message, total == count)`, with the condition as the last argument. I am replacing it with Guava's `Preconditions.checkArgument(boolean, String, Object...)`, with the condition first and `total` as the format argument. I need to get that order right. Passing the condition in the wrong slot would either not compile or would format the wrong value into "the total number of elements (%s) in the arrays must fit in an int". The check should still fail only when casting `total` to int changes its value. I considered keeping the `LazyFactory` call and only renaming the chunk-index type. That would leave an unclear helper in exactly the place where the failure message matters.

The edge cases should not move. An entry whose `timesUs` is empty is still never stored. A later entry with the same leading time is still dropped. In `isFresh`, an expiry equal to the current time still counts as stale and removes the key. `store` still adds 30000 ms and evicts from the head until 256 entries remain. `LauncherItemViews.concatLongArrays` stays as it is for the three long arrays.

Outside this file, callers of `add` and `flatten` need a look. They must now pass and receive `ChunkIndex`. Anything that still refers to the old type by its short field names would break. I also need to confirm that Guava's `Preconditions` and the media3 extractor artifact are both on this module's compile classpath.

A test should check several things. First, that `flatten` over two indices with two and three chunks returns `sizes`, `offsets`, `durationsUs` and `timesUs` of length five, in insertion order. Second, that `add` with an empty `timesUs` leaves the cache unchanged. Third, that a second index with the same first time is ignored. Fourth, that an entry stored at 1000 is no longer fresh at 31000. Finally, the overflow path should throw `IllegalArgumentException` with the total in its message. That last case is hard to reach with real arrays, so it may need a focused check on the message and condition.